The learn-content screen, like several sibling screens, sets up its toolbar through opaque short calls (p0, g0().w/r/s/z) and an unclear applyTitle helper. It also logs through the EventLogger class, while other screens are moving to a shared naming for analytics, tool and storage helpers. Anyone reading or maintaining this screen has to guess what the toolbar calls do. The screen should read plainly: standard action-bar setup with home/up and title enabled, the same screen-title announcement the other screens use, and the same analytics helper naming. What the user sees and what gets logged should not change.

Right now Act_learn_content configures its toolbar with p0(toolbar) followed by g0().w(true), g0().r(true), g0().s(true) and g0().z(title). The names do not say what they do. Act_warning_tool, Act_anger_quiz_feedback, Act_create_warning_sign and Act_anger_control_plan use the same p0 and g0().w/r/s sequence, and of those only Act_warning_tool also calls g0().z. I read it as setSupportActionBar, then setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each set to true, then setTitle. I am rewriting all of these screens the same way, so this screen should match and not stay the odd one out. applyTitle(content.getName()) plays the role that s0 plays in the warning-tool screen, and the readable name for that is announceScreenTitle.

The logging calls on the read path are logCategoryReadTopic, logCategoryRead and logReadStatus. I am moving them to AnalyticsEvents, which is also being adopted in the quiz-feedback and warning-sign screens. The method names and arguments stay exactly the same, so the branching on isCategoryRead across the category files is untouched. Which event fires for complete versus incomplete articles is also untouched. I am only changing the import and the class qualifier. I could keep a thin EventLogger alias, but that leaves two names for one thing, so I would rather switch every caller. I still need to check that no other file keeps importing EventLogger after the rename.

This screen calls getSupportActionBar() without a null check. That matches how it already called g0() with no guard. Act_anger_control_plan is the one screen that guards against null, and I am keeping that guard there. I will not add or drop guards in this pass. The explicit toolbar.setTitle(title) and PlanCatalog.setTitleWithHeading calls stay as they are. AnswerStore and the tracking-id pairing logic further down do not change.

A test should check three things: the action bar shows the up affordance and the given title, the screen-title announcement uses the content name, and marking an article read still emits the same analytics event for each category branch. Analytics would be stubbed in those tests.